The video detail screen in VideoDBActivity has two faults. Opening a video whose content body is missing can crash while the share text is built. After a successful follow, the toast can show the wrong message. Missing content should be read as empty, and the follow toast should show the message that was checked.

When the detail response arrives, currentContent is set and currentContent.getContent() goes straight into parseDescription. The sibling parseDescription in AudioReplayActivity hands data to a regex matcher and documents that data must be non-null when the description is empty. This one probably does the same. So a null content body probably throws and cuts off the showNotice and loadThumbsUp calls that follow. In the follow callback, the branch condition checks isHave.getMessage(), but the toast shows response.getMessage(). The user can then see a blank or unrelated string.

I will guard at the call site by mapping null content to an empty string. With nothing to match, shareContent should keep its default. The audio screens need the same treatment: AudioActivity's matcher input and AudioReplayActivity's parseDescription, including its comment. For the toast, I will show isHave.getMessage(), the value that was tested. A test should load a video with null content and no description and confirm no crash. It should also confirm that a follow with only isHave carrying a message shows that message.